Across several fragments and their helpers, the code reaches the view binding through explicit casts to the concrete binding class. These casts are noisy and can fail at runtime if the types ever drift. The binding should be usable directly with its proper type, so mismatches show up at compile time.

Right now WebViewTitleHandler casts fragment.binding to FragmentCampaignBinding twice: once to read the toolbar title text and once to call setTitleToolbar. The same pattern appears in FundInInputFragment, IrConsentFragment, SelectCountryFragment, SelectBeneficiaryFragment, ResendCountDownTimer and SubmitAmountClickLambda. The binding property is probably declared with a general base type somewhere in the base fragment. Each fragment already passes its concrete binding class as a type argument to that base, so the base probably needs to expose binding with that type. I still need to check this in the base classes. Once it does, every cast can go, along with the now-unused binding imports and the comments that warn about ClassCastException.

The behaviour has to stay the same. The handler still sets the title only when the current text is null or blank. It still skips page titles that start with http, and it still catches NullPointerException when the binding is gone. A test should check that an empty toolbar title gets set to the page title, that an http-prefixed title gives an empty string, and that an existing title is left alone.